The dialog code in the app's dialog fragments and activities relies on the widget library's prompt dialog through its short, meaningless names: a class `b` in package `a`, a builder `b.a`, and methods named `a(...)` and `b(...)` that do quite different jobs depending on their arguments. This makes the code hard to read and review. It also breaks easily when the library changes. The dialogs should instead use the library's descriptively named prompt dialog and builder API, and behave exactly as before: same titles, views, buttons, item lists, cancelability and button enabling.

Today OptionDialogFragment keeps a field of type `b` and builds it with `new b.a(getActivity(), R.style.OptionDialogStyle).a(title)`. In confirm mode it calls `.a(view)`, `.a(R.string.str_confirm, ...)` and `.b(R.string.str_cancel, null)`. Otherwise it passes labels and clickListener to `.a(labels, clickListener)`, and `.a()` produces the dialog. Later `dialog.a(DialogInterface.BUTTON_POSITIVE)` fetches the positive button so it is enabled only when checkedIndex is not -1. The same overloaded `a` means title, view, positive button, item list, cancelable flag and create depending only on argument types, so a reader has to infer each call's meaning.

The library exposes the same dialog as `com.transsion.widgetslib.dialog.PromptDialog` with a `Builder`. Its methods are setTitle, setView, setPositiveButton, setNegativeButton, setItems, setMessage, setCancelable, create and getButton. I map each call one-to-one onto these and change nothing else: styles, string resources, listeners and the confirm/items branching all stay as they are.

I can't just fix this file alone. InputDialogFragment, ProgressDialogFragment and JigsawMainActivity (which uses fully qualified names) use the same short names, so they move together. Further usages elsewhere probably need a search. There are two mappings to check carefully. In JigsawMainActivity, `.b(int)` is the message, not a negative button. And `.a(boolean)` is setCancelable. A test should pin down a few things. The option dialog's positive button starts disabled with no selection and enables once an item is checked. Items mode still dispatches to clickListener. The save dialog still shows its message and both buttons.